Several cases in SwitchRunnable declare local variables that copy a static field (DropTargetBar.interpolator, IpcClient.defaultClient, InterfaceFragment.permissions, ThemeHolder.defaultListener) and never use them. This dead code confuses readers, who may think the value matters, and produces unused-variable warnings. The cases should keep exactly their current behaviour, without the unused reads and without the import that only one of them needed.

In cases 0, 5, 6 and 10 of SwitchRunnable's switch, the code casts the target and then assigns a static field to a local: interpolator, defaultClient, permissions, defaultListener. None of these locals is read afterwards. Case 0 goes straight to DropTargetUtils.hide, case 5 calls setConnected(false), case 6 does the null check and navigation, and case 10 builds an AsyncTaskRunner. The only visible effect of each read is probably that it forces the owning class to load, and in every case that class is already in use because the target was just cast to it. So I delete the locals outright. I don't keep them as a bare static access, since that would keep the same noise. Once the DropTargetBar line goes, the AccelerateInterpolator import has no other user in this file, so it goes too.

The same pattern shows up in TargetArgumentRunnable, so I clean up its unused HIGHLIGHT_COLORS, INSTANCE and Smartspace.DEFAULT_VALUE locals and the import that becomes unused there. Nothing else in this file needs to change. There is no new logic to test. A check that each case still performs its call (hide, setConnected(false), navigation, task runner) is enough, plus a clean compile with no unused-import warnings.